In FeedTopAdapter2's image-loading code, the local that holds R.color.base_bg is named holder2. The name says nothing about its role as the shared placeholder color for ImageLoadOptions. Readers should be able to tell from the name what the value is for, and loading behavior should stay exactly the same.

The method sets holder2 to R.color.base_bg. It then passes holder2 three times as the first three arguments of the ImageLoadOptions constructor, together with clubSize, false, an empty list and three nulls. The comment above it explains that one background color serves as all three placeholder resources, but holder2 tells the reader nothing and looks like a counter. I'll rename it placeholderColor so the name agrees with the comment. That is a purely local rename: the Integer type, the value and every argument position stay the same.

I keep the single local rather than inlining R.color.base_bg three times. Keeping it makes clear the three placeholders deliberately share one value. Nothing outside the method refers to this local, so nothing else needs to change. A test only needs to confirm that catalogFeed.imageUrl still loads with R.color.base_bg as all three placeholders and with the computed clubSize.